When updating liquid waste management work in a village's work plan, the submit always requires the WSP status field. That question only applies to villages with a population above 5000, so smaller villages cannot submit until this check is limited to them.

Right now `onSubmitClick` reads the text of `wspStatusDropdown`. If it is empty, it turns on the "required" error on the dropdown's enclosing `TextInputLayout` and stops the submit. That check runs for every village. The WSP status only matters for villages with a population above 5000, so a smaller village, which probably never fills that field in, gets blocked for nothing. The fix is to require the status only when `population > 5000`. In every other case the submit goes on into the existing else branch unchanged. The comparison is strict: a village of exactly 5000 is not asked for the status.

I am keeping the existing empty check, null guard included, and only putting the population condition in front of it. I am not going to hide the dropdown here. I still need to confirm that `population` is filled in before submit can run. If it defaults to 0, a large village would slip through the check.

A test should cover two cases:
- A village at or below 5000 with an empty status should submit.
- A village above 5000 with an empty status should show the required error.

The test data probably adds a second village, such as Bilkhiriya, and the existing home-activity test changes to pick its selection by village ID because more records exist now.